In the grammar practice error-explanation dialog, the local variable that holds the required number of correct answers is called `tagRightNum`. That name hides what the value is. I want it renamed so it matches its source field, `target_right_question_num`. The dialog must behave exactly as it does now.

The dialog setup reads `taskDetails.target_right_question_num`, or uses 10 when `taskDetails` is null. It stores the result in `tagRightNum` and formats it into `read_grammar_error_tips` via `getString`. The abbreviation "tag" is unclear. It reads like a label or tag count rather than a target, so anyone reading the code has to trace the assignment to learn what it holds. Naming it `targetRightNum` ties it directly to `target_right_question_num`.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and in the one `getString` call, so nothing outside needs to change. I keep the null fallback to 10 and the format call exactly as they are. The existing comment about the fallback still holds. No behavioural test is needed. At most, a check could confirm that the tips string still shows the task's target, or 10 when there are no task details.